The second saved-audio screen (the one with the trailing underscore in its class name) no longer builds against the shared base activity or the ads helper. Both have moved on: the helper lives in a new package, and the base class has renamed its layout and view-setup hooks, with the setup hook now taking the saved state. The screen's seek bar also mixes units: it is meant to track playback second by second, but it stores and seeks in milliseconds. The screen should build again, and its bar should move and seek in whole seconds, like its sibling saved-audio screen.

Right now `AudioSavedActivity_` overrides `getLayoutResource()` and a no-argument `initViews()`, and imports `AdHelper` from `app.core.ads`. The base activity has moved to `getLayoutId()` and `initViews(Bundle savedInstanceState)`, and `AdHelper` now lives under `musicapp.core.ads`, so these overrides and the import have to follow. The bodies stay as they are. I still need to check that `android.os.Bundle` is imported here, because the sibling `AudioSavedActivity` has to add it.

The seek bar is the real behaviour fix. The runnable posted on `seekbar_progress` writes `mediaPlayer.getCurrentPosition()` straight into the bar, and the change listener passes `progress` straight to `mediaPlayer.seekTo`. Both are in milliseconds. Yet the runnable pins the bar at `duration` when playback ends, and its doc comment says it updates every second. That suggests the bar's max is a duration in seconds, though I should confirm where the max is set. With milliseconds the bar jumps to the end almost at once, and a drag seeks only a few ms into the track. I'll keep the bar in seconds. The listener converts with `progress * 1000` before `seekTo`, and the runnable divides the current position by 1000. The existing guard still applies: progress 0 is never sent, and seeking only happens while the user drags.

Edge cases: integer division truncates, so the bar moves in whole-second steps. A drag also lands on a whole-second boundary, which is fine for a ringtone preview. The end check still compares raw milliseconds from the player, so the pin to `duration` is unchanged. `AudioSavedActivity` gets the same unit fix and the same API updates. A test should check that dragging to N seeks to N*1000 ms, and that a playing position of P ms shows as P/1000 on the bar. It should also check that the bar pins at `duration` when playback finishes.